In the notification detail fragment, the field that holds the WebView for the notification body is named with a "tv" prefix. Every other "tv" field there is a TextView. This misleads anyone reading or changing the code about the field's type. The field's name should reflect that it is a WebView. Behaviour must not change.

Right now the fragment has two view fields, tvTitle and tvContent. The code casts tvContent to WebView, turns on JavaScript for it, and later fills it with loadDataWithBaseURL, using the HTML from the "isi" column and an empty base URL. The "tv" prefix comes from the TextView naming habit, so it wrongly suggests the field is a TextView, and that is easy to trip over when editing the loader callback. I'll rename the field to wvContent and update every place that uses it: the declaration, the findViewById cast, the settings call and the load call.

The layout id tvNotificationContent has the same misleading prefix. I'm leaving it alone, because renaming it means editing the layout resource and possibly other code that refers to it, which is better done as a separate change. The field is package-private, so other classes in the package could read it. Those still need a check before I rename. There is no logic to test here. The only thing to confirm is that the project compiles and the notification body still renders as HTML.